Image handling in the scanner is split across mismatched helpers and package names. Rotating a saved photo, cropping it and reading text from it each turn the image upright from its EXIF orientation in a slightly different way, under different names. Parts of the code also still refer to old packages for the text detector, image wrapper, scan results and close helpers. The result is a module that does not build cleanly and photos that may come out oriented differently depending on which path handles them. Every path should use one EXIF orientation behaviour and the current package layout.

Right now `rotateImageFile` decodes the file and turns it upright with `ImageOrientation.correct`. It then applies the requested quarter turns, writes a temp JPEG and closes the stream through `CloseableUtils.closeFinally`. `cropAndEnhance` builds a `BitmapImage` for each sampled rotation and waits up to 3L on the detector through `TaskAwaiter.await`. The other callers each use their own orientation entry point: `ExifRotator.rotate` in the document detector and the capture runnable, and `applyExif` in text recognition. That is how the drift happened. I'm settling on one helper in `app.scan`, `ExifRotator.applyExifRotation`. It handles the three rotations and both flips. It returns the bitmap unchanged when the orientation is normal or unknown, or when the EXIF read throws an `IOException`.

In this file that means several things. Orientation moves to `applyExifRotation`. The imports switch to `app.textscan.Detector`, `app.image.InputImage`, `app.text.ScanResult`/`ScanResultHolder`, `app.core.LazyValue` and `imaging.Closeables`. The detection wait uses `InputImage.fromBitmap(sample, angle)` and `Tasks.await(..., 3L)`, and the 3L timeout stays the same. I considered keeping the old helper names as thin wrappers, but that would keep two ways to orient an image alive, and that split is the reason for this work. The comment above the detection call still names `TaskAwaiter.await`, so it should say `Tasks.await` instead. I still need to check where `Tasks` resolves from here, since it isn't in the import list.

The edge case to watch is identity. The new helper can return its input, just as `rotateBitmap` does for zero turns. The recycle list at the end of `rotateImageFile` already copes with the same Bitmap appearing more than once, according to its comment. I should confirm it also handles the case where the oriented bitmap is the decoded bitmap itself, so nothing is recycled twice. The flip orientations now produce a mirrored bitmap. Whether `ImageOrientation.correct` handled flips needs a look, because this could change output for such files.

Other call sites move too: the document detector, `TaskRunnable`, `TextRecognition` (which also goes from `detect` to `process`), and `CropDecodeTask`'s import. A test should cover three cases: a JPEG tagged rotate-90 plus one quarter turn, checking the resulting width and height; a file without EXIF passing through unchanged; and a flip-tagged file coming out mirrored, all with no double-recycle.